The words for a conversation day (today, yesterday, or a date with the year only when it is not the current one) can only be had by drawing the centred day divider. Other parts of the conversation UI need that same wording without the divider, and it should stay identical everywhere rather than drift apart.

Right now `DayDivider` works out its text inline. It matches on `day.label`: `DayLabel.Today` and `DayLabel.Yesterday` become string resources, and `DayLabel.Date` becomes a locale-aware pattern with the year added only when needed. It then puts that text in a full-width, centred `Text` marked as a heading. Because the label logic sits inside the divider, any other place that wants the same words would have to copy the `when` block. I'd rather not, since the year rule and pattern choice are easy to get slightly wrong in a second copy.

So I'm moving the `when` into its own internal composable that takes a `DayLabel` and returns a `String`. It has to stay `@Composable` because it calls `stringResource` and probably reads the locale from composition. `DayDivider` then calls it and renders exactly as before, heading semantics included. The other call sites, in files that also change, still need a look so they use this helper. A test should check that today, yesterday, a date in the current year and a date in a past year each produce the expected text, with the year present only in the last case.